The account-screen tests press buttons by calling their click handlers directly. They pass even when a real user could not reach the row: the row sits in a folded group of a guest's menu, or the "Signed in" snackbar covers the foot of the screen. So the tests show that handlers work, not that the screen can be used. I want these tests to touch views only the way a person can, after first bringing them into reach. I also want coverage for the "edit info" button on the phone-sized privacy page, which must open the account web page.

Today every button press in the account tests, save the notification prompt's yes button, goes through `performClick()`. Examples are the account icon on the home toolbar, the like/terms/policy/history rows, `tvTimeRemind`, `switchScreenOff`, `switchPipOff`, the time picker's positive button, the support dialog's `tvOk`, and the imaging switches. `performClick()` runs the listener no matter whether the view is shown, has any size, or sits under something else. So these tests never notice when the layout makes a row unreachable, and that is the kind of fault a user meets first.

The problems this hides are visible in how the menu behaves. A guest's menu opens with its groups folded, so rows such as `like_group_layout`, `tv_remind_stop`, `drm_info_layout` or `support_layout` are not on screen until their group header is touched. A logged-in user's groups start unfolded. After signing in, the home activity's `snackBar` shows a "Signed in" note across the bottom, over rows like `terms_group_layout`, `policy_group_layout` and the logout row.

I mean to route each interaction through a tap helper on `AppHost` that behaves like a finger on the screen, so a hidden or covered view no longer counts as pressed. I could instead keep `performClick()` and add asserts on visibility. That would drift from what users actually do and would be easy to forget per call. I could also force the groups open by setting child visibility, but that skips the header logic I want exercised. For the guest case I add a small `tapRow` that taps the group header (`user_layout_click`, `setting_layout_click` or `support_layout_click`) and then the row. That keeps each test stating which group a row lives in. Where a logged-in user is involved, I wait with `idleUntil` until `snackBar.isShownOrQueued()` is false before touching anything near the foot.

Edge cases need care. The reminder test should tap the visible `tv_remind_stop` row rather than the `tvTimeRemind` field, then still assert on `tvTimeRemind`'s text. In the switches test, the settings group is unfolded only once; the second switch is tapped directly because the group is already open. In the terms/privacy test, the support group is unfolded for terms. After `onBackPressed` the policy row is tapped directly, which relies on the group staying unfolded across the back navigation. The guest like-row test must still land on `LoginActivity` with no watch-like request. The tablet tests open the menu from the toolbar and also wait out the snackbar.

Other suites need the same treatment. The session test's `openAccount` and logout flow change, and the logout confirmation should be pressed through the popup's `tvOk` once it is shown, instead of reaching into the action list's first child. The payment and download tests switch to the same helper, and the download tests tap the detail panel's download button only once it is on screen. Those files change alongside this one.

Beyond swapping every press, I want a new phone-layout test. A logged-in user opens the account screen, waits for the snackbar to clear, taps `policy_group_layout` (no unfolding needed), and gets `PrivacyFragment`. Tapping the home activity's `btnGoToSettingPolicy` must then start an `ACTION_VIEW` intent whose data is the stub server's base URL plus "page/account". This mirrors the existing tablet assertion, so both layouts are pinned to the same link.